In the satellite activity, the local that holds the stored view settings from `db.getProps()` is named `todo` in several places. This reads like leftover from a to-do list example and hides what the map actually contains. It should get a name that says it holds the saved properties, so the code is easier to read. Behavior must not change.

In four places the activity calls `db.getProps()` on the `SkySatLiveDBHandler`, stores the resulting `HashMap<String, String>` in a local called `todo`, and reads `"current"` from it into `currentView`. Those places are the two branches of the row-count check near setup and the two later spots that find the `PhotoView` and set the action bar title. The name `todo` says nothing about the contents. The map holds the stored settings, the same values passed to `addProps`, so `props` fits both the source method and the data.

This is a pure local rename. Each declaration is scoped to its own block, so renaming it cannot collide with fields or other locals. I considered pulling the repeated get-then-read into a helper, but that is a bigger structural change than asked for, so I rename only. Nothing outside the file should need to change, because the variable never escapes the method. No new test is really needed. Existing behavior should simply hold: `currentView` still gets the `"current"` value, and the `"VIS"` title branch works as before.